Callers elsewhere in the project construct BusDevice.CiDevice and BusDevice.CanDevice by passing the byte value together with a Kotlin DefaultConstructorMarker, the way DeviceError is built. Neither class accepts that form today, so those call sites fail. Both classes should accept it and behave exactly like the plain byte constructor.

Right now CiDevice and CanDevice each have only a one-argument constructor taking the byte value. That constructor stores the value and sets up the handler function. Callers that build component addresses probably pass a DefaultConstructorMarker as a second argument, and nothing here matches that signature. DeviceError already handles this pattern with a public constructor that takes the marker and delegates to the private one. I will do the same here: a public two-argument constructor that ignores the marker and calls this(value). That way the value field and the handler are always set up in one place.

I am not changing the existing constructor, since other code probably still calls it. The marker is never read, so passing null has to work. A test should build each device both ways with the same byte and check that the two results are equal, with the same value and the same handler behaviour.